When a repair-step record has no individual name (the field is null), the repair detail list crashes while binding that row. A missing name should hide the contact row the way an empty name already does, so the detail screen opens reliably.

In the adapter's detail binding, the contact row is shown only when `info.getIndividualName()` is not the empty string, and the check calls `.equals("")` on the returned value. A null name from the backend therefore throws a NullPointerException before the row is set up, and the comment above it already admits this. The narrowest fix is to replace that check with `TextUtils.isEmpty`, which treats null and "" the same and keeps the existing show/hide branches as they are. Swapping the order to `"".equals(...)` is not right here: a null name would then count as non-empty and show a contact row with null text. `TextUtils` needs an import if the file lacks one.

The phone check on `getContactVal()` has the same weakness, but I'm leaving it alone in this change. I'll update the comment so it says plainly that only the name is null-tolerant now. A test should bind a step with a null name and confirm it doesn't crash and `lly_contact` is hidden. It should also cover an empty name and a real name to lock in the existing behaviour.